When the home screen is recreated, for example after a rotation or after the system kills and restores the app, it does not come back on the tab the user was looking at. It should reopen on the same tab (news, tickets or events), so the user does not lose their place.

HomeActivity shows one fragment at a time in homeFrame, and each has a tag such as TAG_NEWS or TAG_TICKETS. Which tab it opens is driven by a "load" value read when the activity starts, with "news", "tickets" and otherwise events. Nothing records the visible tab when the activity is torn down, so a recreated activity falls back to whatever load value it had at launch, or to none. The fix is to override onSaveInstanceState, read the tag of the fragment currently in homeFrame, and write the matching "load" string into the bundle. onCreate probably already reads "load" from savedInstanceState, but I still need to confirm that. I use the same key so the existing startup path does the restoring and I don't need a second path.

Any tag that is neither news nor tickets maps to "events". findFragmentById could return null, or the tag could be null, if this runs before a fragment is attached, so that needs a look. The other screens get the same treatment for their passed-in IDs. A test should rotate the device on each tab and check that the same tab reappears.